The `VerifyCodeView` constructor casts every `findViewById` result to `TextView` or `EditText` by hand. These casts are noise, and the toolchain probably flags them as redundant. I want the view lookups written more cleanly, with behavior staying exactly the same.

Right now the `VerifyCodeView` constructor inflates `layout_verifycode` and fills `codeViews` with the six views `code1` through `code6`. It then sets `editText`, and every one of these lookups carries an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `findViewById` that infers its return type from the assignment target, they add nothing. I'll drop them and let type inference do the work. I won't wrap this in a helper or switch to view binding, because that would be a bigger change for a cosmetic gain.

The edge case to watch is that the generic form only exists if the project compiles against a recent enough SDK. I'd confirm the compile SDK level, which probably also explains why other files change alongside this one. Runtime behavior is the same, and a mismatched layout still fails with a `ClassCastException`. A test only needs to confirm the view inflates and `setupTextWatcher` still wires the fields.